Across the mod's procedures, every check, lookup, add or removal of one of our custom mob effects (BLOODY_GUST, VENOM, THE_PLAGUE, TIMEEFFECT, the spiritual cross effects and others) wraps the registry value in an explicit MobEffect cast. The cast adds nothing and forces an extra import into each file. This makes the procedures noisier and harder to read and maintain. The wanted outcome is the same behaviour without the redundant casts or the leftover unused imports, applied consistently wherever this pattern appears.

In this procedure, for each entity sorted by distance within a box around the centre inflated by 5.0, the code checks whether a living entity has BLOODY_GUST. If so, it spawns blood particles, damages the entity, heals the caster by a fraction of health, and then removes BLOODY_GUST. Both the has-effect check and the removal pass PalareyModMobEffects.BLOODY_GUST.get() through a (MobEffect) cast. That cast is probably redundant because the registry object's get() most likely already returns a MobEffect subtype. I should confirm that in PalareyModMobEffects before relying on it. Once the casts go, the MobEffect import is unused.

I am removing the casts rather than, say, adding typed helper methods, because the call sites already type-check against the methods that take a MobEffect. This keeps the edit purely mechanical: no new abstractions, and no change to control flow, particle counts, the 0.08 healing factor, or the radius. The same pattern repeats in the other procedures: AscendedSirtinLivingEntityIsHitWithTool, VenomousSwordToolInHandTick, AmperOverlayProc, VenonKunaiEffectStartedapplied, GodlySirtinLivingEntityIsHitWithTool and more. In each one I drop the cast at every call site and the now-unused import. I leave the MobEffectInstance and MobEffects imports wherever they are still used.

The main risk is a file where get() is genuinely typed more loosely, for example as a wildcard. There the cast would still be needed and compilation would fail. A full build is the real test. Beyond that, a quick in-game check that BLOODY_GUST is still detected, consumed after the heal, and applied by the hit procedure would confirm that behaviour is unchanged.